The list-loading callbacks are hard to read because their names say the opposite of what the code does. In ForumTopicCallback, the boolean called `append` is really the refresh flag: when it is true the list is replaced, and when it is false the page counter is stepped back on failure. The key is called just `key`. The completion hook is called `checkLogin` even though it stops the pull indicators and has nothing to do with login. The other list callbacks have the same confusion. Names should say what the values mean so future edits don't flip the logic by mistake.

Today ForumTopicCallback stores a boolean named `append` and a string named `key`. On a failed response or a network failure it runs `if (!this.append) page--`. An inline comment has to explain that `append` is actually the refresh flag, and that a load-more which loaded nothing steps its page back. The class doc says the flag "picks between adding to the list and replacing it", which reads backwards. `onFinish` calls `forumTopicActivity.checkLogin()`. In FeedbackActivity that method stops refresh and load-more and then decides whether load-more stays on, so the name misleads anyone reading the callback.

I am going with a pure rename rather than inverting the flag. Making `append` mean "append" would require flipping every caller, every `!` test and the arguments to `bindTopics`, which risks silently breaking paging. Renaming to `isRefresh` keeps every condition as it is and lets me drop the explanatory comment. `key` becomes `cacheKey`, matching FeedbackListCallback, which already uses that name. `checkLogin` becomes `onLoadComplete` in the activity and at every call site. The sibling callbacks get the same treatment: FeedbackListCallback gets `isRefresh`, BlackListCallback gets `isFresh`, and FriendFindCallback gets `topage1`, the last name describing its page-1 meaning. FeedbackActivity's local `url` becomes `cacheKey` too, since it is a cache key and not a URL.

The rename has to reach every place `checkLogin` is defined or called, or compilation fails. ForumTopicActivity and FriendFindActivity probably each define their own version, and those still need a look, as does the `bindTopics` parameter name. Behaviour must not change. A test should confirm three things: a failed load-more still decrements `page`, a failed refresh leaves it alone, and the raw data is cached under the same key string only after `bindTopics` succeeds. It should also check that the completion hook still runs from `onFinish`.